In this highlight-products view, each dependency field is declared with a long hand-written lazy block. It builds a key from the class, asks the scope for the value, and fails with a "No value found for type" error if there is none. That boilerplate is repeated six times. It makes the field list hard to read and easy to get subtly wrong when copied. The shared scope package offers a lazy-injection helper, and the view should use it, so each dependency reads as one short declaration. Resolution stays lazy and thread-safe, and the one parameterized dependency keeps its parameters.

Each injected field in HighlightProductsViewForVideoV2 is currently built the same way. It is delegated to SynchronizedLazyImpl with a null second argument. The lambda calls scope.provideOrNull with createKey("", SomeType::class.java) and a ParametersHolder, which is empty for five of the six fields. If the result is null it calls error("No value found for type ..."). This covers imageLoader, shoppingImpl, recyclerViewItemsImpressionsTracker, shoppingSharedViewModel, localeProvider and feedResourceInfoProvider. The only real difference between them is the type and, for the impressions tracker, the parameters it needs.

There is no bug to fix. The problem is that the pattern is copied by hand. Every copy repeats the class literal twice and passes an empty qualifier string, so a copy-paste slip could put one type in the key and another in the error text. The com.zendevia.di.scope package has a lazyInject extension. I plan to delegate each field to lazyInject() and drop the per-field lambdas. The type comes from the property declaration, so it is written once. For the impressions tracker I will pass the existing ParametersHolder through the paramsHolder named argument. That keeps IMPRESSION_VISIBILITY_PERCENTAGE with the "IMPRESSION_VISIBILITY_PERCENTAGE_THRESHOLD_QUALIFIER" qualifier and IMPRESSION_DURATION_MILLIS with "IMPRESSION_DURATION_MILLIS_QUALIFIER" exactly as they are.

One option is to keep SynchronizedLazyImpl and pull the repeated lambda into a private helper in this file. That would shorten the code, but it would create a second copy of logic the DI library already owns, and other views would not benefit. Using the library helper keeps resolution behaviour in one place. I still need to confirm that lazyInject matches the current semantics closely enough. It should resolve through the view's scope, which it probably does because it is an extension on the scope-owning component. It should use an empty qualifier by default and be synchronized. It should throw, rather than return null, when nothing is bound, because the KDoc on imageLoader says "Throws if the scope cannot provide the type" and that comment stays. If lazyInject used a different default qualifier or returned a nullable value, the behaviour would silently change, so I will read its signature before switching over.

Some edge cases need care. The first is timing: these fields must still not touch the scope during construction, because the scope may not be ready until the view is attached, so laziness is essential. The second is the tracker parameters. Today they are built inside the lazy lambda on first access, but with lazyInject they will be built when the property is declared. Their values are constants, so evaluating them eagerly is fine. The third is localeProvider, which is internal, not private. The helper should not change its visibility or its type as seen by callers in the module.

Once the fields move over, the imports for createKey and SynchronizedLazyImpl will be unused and can go, and lazyInject needs importing from com.zendevia.di.scope. DiParameter and ParametersHolder are still used by the tracker declaration, so those imports stay. DiScope stays imported as well. Nothing outside this class should need to change, because the property names and types do not change.

A test should check that each of the six dependencies resolves from a scope that binds them, and that reading one from a scope with no binding still throws. For the tracker, the provider should receive both DiParameter values with their qualifiers. It would also help to assert that building the view does not query the scope until a property is first read, and that a second read returns the same instance.